The machine module's activities still compile against the old shared APIs. ChangeBindSnActivity is one of them. The shared base, popup, utility and networking classes have since been reorganised and renamed, so the machine screens reference packages and methods that no longer line up. The module needs to build and behave as before against the current shared APIs. That covers the bind-SN change flow, the camera-permission "去设置" prompt that opens the app's settings page, status bar and title setup, and the request-body construction. No user-visible behaviour should change.

ChangeBindSnActivity pulls three things from old business and common packages: PrivacyTipPopup, PreferenceUtils and AppCache. When camera permission is denied it builds a PrivacyTipPopup with the title "提示" and a "去设置" confirm label. It wires clicks through setOnViewClickListener and compares view ids against R.id.ll_sure and R.id.ll_cancel, then calls showPopup. On confirm it dismisses the popup and fires an APPLICATION_DETAILS_SETTINGS intent for this package. On cancel it only dismisses. The SN change request wraps the oldSn/newSn map with ApiRequestFactory.mapToRawBody. onCreate calls setStatusBarColor and initTitleBar.

The shared layer has moved. The popup now lives in app.core.base.widget, PreferenceUtils in app.util, and AppCache in app.cache. The popup exposes setOnButtonClickListener and showPopupWindow, and its buttons are tvSure and tvCancel rather than the old LinearLayouts. The request factory's map method is now buildRequestBody, and the base activity's setup methods are initStatusBarColor and initNavigationBar. The sibling activities MachineManagerActivity, CollectionRecordActivity, MachineActActivity and MachineActDetailActivity need the same kind of update. They switch to buildEmptyRequest, to setList on their adapters, to getMachineApi, and gain ARouter @Route paths on two screens. I'm keeping each fix a direct rename rather than adding a compatibility shim in the shared code. Shims would keep two names alive for the same thing, and the other screens are being moved onto the new names anyway.

The id change is the one place that can go wrong without a compile error. If the listener still compared against ll_sure, the code could compile as long as that id exists somewhere in the resources, but the confirm tap would never match. So I map both branches to tvSure and tvCancel, and I still need to check that the new popup layout actually uses those ids. Any other click should keep falling through with no action. The settings intent and its try/catch stay as they are.

To verify, I'd build the machine module. Then I'd deny camera permission on the change-SN screen and confirm that "去设置" opens the app-details settings page and that cancel only closes the popup. I'd also submit an SN change and check that the request still carries oldSn and newSn. Finally, I'd check that the white status bar and the empty-title navigation bar still render.